SessionExperiencePost parcels its nested content inline, with no class name or null marker, while the Course and Session models are moving to standard nested-parcelable writes. I want this model parcelled the same way, so all models share one self-describing format and write/read pairs stay easy to keep in step.

Today writeToParcel calls content.writeToParcel(parcel, flags) directly between createdOn and sessionId. The CREATOR reads it back with SessionExperiencePostContent.CREATOR.createFromParcel at the same position. That works only while both sides keep exactly this shape. Course and Session are changing their nested data to writeParcelable and readParcelable, so this model is now the odd one out. I want it to follow the same convention. The other option is to leave it inline and keep it correct through a comment warning readers to call the CREATOR directly, but that is the fragile contract I am trying to get rid of.

Writer and reader have to change together. writeParcelable puts the class name before the payload, so reading it with the bare CREATOR would misalign everything that follows. On the read side I use readParcelable with SessionExperiencePostContent's class loader, followed by !!, because the constructor needs non-null content. A test should round-trip a post with a realistic content object through a Parcel, reset the data position, and check that the result equals the original. It should also confirm that sessionId and sessionUrl, which come after the content, still read back correctly.